Our generated binding classes set TextView text through several local helper classes that differ by module and package, such as TextBindingAdapter in bindingadapters. We want every binding to use the standard androidx data binding TextView adapter, so that text binding behaves the same everywhere and only one adapter has to be maintained.

In CompetitionReviewBindingImpl, title text is set inside the 0x64 dirty-flag block through bindingadapters.TextBindingAdapter.setText(this.titleText, documentTitleText). Other bindings reach the same goal through TextBindingAdapter classes in different packages, or through TextAdapters, each imported from its own package. I could keep one of these helpers and point everything at it. That would still leave a local class to maintain, and androidx.databinding.adapters.TextViewBindingAdapter already provides setText for a TextView, so I point the call at it instead.

In this file only the import and that one call change. The dirty-flag check, the arguments and the listener setup stay the same. I still need to check whether the old helper did anything extra, such as handling null or formatting text, because the androidx adapter would drop that. A test should bind a document title, including a null title, and assert what titleText shows.